The unbind screen no longer lines up with the shared account-login and countdown APIs that the other phone screens now use, so it fails to build. It should still send a verification code for the current user and update its countdown button on each tick.

Right now `sendCode` in the unbind fragment calls `AccountLogin.getVerifyCode` with the stored uid, token, username, phone, request type 0 and an `ApiCallback<VerificationCodeData>`. It also overrides `onTick(int)` from the countdown listener to disable `sendCodeButton` and show the remaining time. The phone login and register fragments now send their codes through `AccountLogin.loginBySession`, which takes the same argument shape. `BindPhoneActivity` now overrides `onTick2`, so the listener method has probably been renamed. That means this fragment's call and its `@Override` no longer resolve. The name `loginBySession` for a code request is unclear, but it is what every other caller uses.

I could keep an old-name wrapper in `AccountLogin`, but pointing this screen at the same entry points as its siblings is simpler. The argument order and request type 0 stay as they are, and so does the tick handling. Any other listener implementers still need a look. A test should check that `sendCode` passes the user's fields with type 0, and that each tick disables the button and formats the countdown text.